The `Transaction` class relies on a helper called `i.a` from the package `h.z.c`. One overload of it reports null constructor parameters and another compares fields in `equals`. The name says nothing about which job a call does, so the null checks and the equality logic are hard to read and review. Other classes in the project are moving to the standard Kotlin runtime intrinsics for the same work. This class should do the same. Behaviour must not change: null parameters are still rejected with the parameter's name, and two transactions with equal fields still compare equal.

Right now the constructor of `Transaction` checks its sixteen `String` parameters in order, from `Tranno` to `PromotionDiscount`. On the first null it calls `i.a` with that parameter's name and then `throw null`. Only when every parameter is non-null does it assign the fields. `equals` uses the same name, `i.a`, but through a two-argument overload taking `(Object, Object)`. It chains sixteen field comparisons with `&&` and breaks out of the `checkFields` block when all of them match. The one name does two unrelated jobs, and the only way to tell them apart is the argument count and the `(Object)` casts.

The fix is to point both jobs at named methods in `kotlin.jvm.internal.Intrinsics`. The null reports become `checkNotNullParameter(value, name)` and the comparisons become `areEqual(a, b)`. The other classes being migrated alongside this one already use these names. `TransactionDetailObserver` and `AesCipher` swap their `h.z.c` imports for `kotlin.jvm.internal.Intrinsics`, and `OccupationSelectListener` replaces its fully qualified `h.z.c.i.a` calls with it, so this class follows the pattern the rest of the code now uses. I could use `java.util.Objects.equals` and a hand-written `NullPointerException` instead. That would split the project between two styles for the same checks, and it would mean rewriting the control flow rather than renaming calls. Keeping to `Intrinsics` lets me leave the if/else chain and the `checkFields` label exactly as they are.

`checkNotNullParameter` takes the value as its first argument, and the old call took only the name. So each call passes the parameter it is reporting, which is always null at that point, since it sits inside the matching `== null` branch. The method throws on a null value, so the `throw null` after it is probably never reached. It still documents that the branch ends there, and it keeps the compiler satisfied that the fields are assigned on every path that falls through, so I'll leave it. The message should still carry the same parameter name strings, and I'll keep them character for character, including `Branch_Code` and the capitalised `STATUS`, `PINNO` and `DATE`.

For `equals`, `areEqual` takes `Object` parameters, so the explicit `(Object)` casts are no longer needed and I'll drop them. It should treat two nulls as equal and otherwise defer to `equals` on the first argument. The constructor already guarantees the fields are non-null, so the result is plain `String.equals` either way. I need to keep all sixteen pairs, in the same order, with no field dropped or duplicated. It is easy to break a line this long, so I'll check it pair by pair against the field list: `tranno`, `cid`, `status`, `transStatus`, `pStatus`, `pinNo`, `date`, `receiverName`, `receiveAmount`, `receiveCcy`, `sendAmount`, `sendCcy`, `paymentType`, `payMethod`, `branchCode`, `promotionDiscount`.

Beyond this file, the import of `h.z.c.i` goes, and nothing else in the class should still refer to `i`. I'll search the rest of the file for stray uses. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, given the other classes, but the build config still needs a look. Other callers of the `h.z.c` helpers across the project probably need the same treatment, and I'll grep for leftovers.

A test should pin down three things. First, passing null for each constructor parameter in turn throws a `NullPointerException` whose message names that parameter. Second, two instances built from identical strings are `equals` to each other. Third, changing any single one of the sixteen values makes `equals` return false. That last check catches a mistyped field pair in the long comparison. A reflexive case and a comparison against a non-`Transaction` object should also return true and false respectively.